Reading stored local preferences through a helper named DataStoreUtilKt leaks a Kotlin file-facade name into Java callers such as UserIndexFragment, adapters, predicates and listeners. We want these callers to go through a clearly named preference utility in the same utils package. Behaviour, keys and defaults must stay exactly as they are, so saved colours, uid and login state still read the same.

Today UserIndexFragment reads "background_color_start" and "background_color_end" with DataStoreUtilKt.getLocalValue(b0(), key, -16777216). It then highlights the tab only when either value differs from that default. Other classes use the same helper for "uid", "loginMethod", "background_color_type" and the per-config "check-agreement-" keys. The only problem is the name. Callers are written in Java, and a Kt-suffixed facade reads poorly. It also ties them to how the Kotlin file happens to be named.

I'm moving callers to PreferenceUtils.getLocalValue with the same signature: context, key, default. That way each call site changes only its import and class qualifier. Wrapping the old facade would leave two entry points, and that is not what I want. Every user of the old import has to move in the same step, including files I'm not editing here. The defaults have to stay identical, because they control when the tab stays unhighlighted and which uid rows match. A test should confirm that, with nothing stored, both colours read back as -16777216 and uid as 0, and that stored values round-trip unchanged.